The analytics click-event class is named `ClickEvent2`. The name says nothing about what the event records: a screen or category, an id or exam, an action and a label. It should be renamed to a clear, descriptive name, and every place that tracks clicks should be updated to match. Tracked event data must stay exactly the same.

In QuestionGridAdapter, tapping a grid cell tracks a `ClickEvent2` with "TestInterface", an empty string, "Question Selected" and "Grid". It then posts EventGoToQuestion for the section and position. The class name is opaque: the "2" suggests a second version but doesn't say what sets it apart. The events carry a screen, an id, an action and a label, so I'm naming the class `ClickActionEvent`. I'm renaming it in place rather than adding an alias or subclass, because keeping both names would just keep the confusion.

The rename touches every user. That includes the grid and list adapters, the report listener, the test card adapter, TestQuestionsActivity, AnalysisTimeTracker, and the Kotlin logSubjectViewed helper. The event class definition itself probably has to change too. The constructor arguments stay the same everywhere, so the tracked payloads shouldn't change. A test should check that a grid tap still records the same four values and still posts the navigation event. It should also check that no references to `ClickEvent2` remain anywhere in the build.